The flap state class exposes its three values as ratioA, ratioB and ratioC. Nothing in those names says which is the lever and which are the two flap surfaces, so every caller has to guess or look it up. The values should be named for what they are (the handle, the left flap and the right flap) and all callers updated, with no change in behaviour.

Ratio holds three floats. ratioA is the flap lever. It is stored as given, and FlapIndicator reads it against 0.02 and 0.98 to choose UP, APR or DN. ratioB and ratioC are clamped to 0..1 and feed isFull, isLow, isEmpty and isHigh. PacketDecoder fills A from offset 3036, B from 3040 and C from 3044. XPlaneClient fills B and C from the same index 4. This panel's random test case sets each of the three to its own random value. Since both setters for B and C clamp alike, I read B as the left flap and C as the right flap, with A as the handle. That mapping is inferred, so I'll keep the order exactly as it is and make this a pure rename: setHandle, setLeft and setRight, plus getHandle and getLeft.

Behaviour must not change. The handle stays unclamped. Left and right still clamp, and NaN still passes through. isChanged still uses exact float comparison. Besides this panel, the callers to update are XPlaneClient, PacketDecoder, TrimIndicator, FlapIndicator and the Ratio javadoc. Any other getRatio or setRatio callers in the project need a search. A test should set values through the new setters and check the clamping, the isChanged result and the FlapIndicator thresholds.